On the manage-games screen, confirming "clear games" and then having the screen recreated, for example by a rotation, before the deletion has run can crash the app when the background work reports back. Deleting everything should still finish, with no crash, and the recreated screen should show the empty list.

The test helpers can already idle the main looper, and with waitFor they can keep running it until a condition holds. Neither one notices a crash that comes from a background result delivered to a screen that was torn down. Such an exception lands in the thread's uncaught handler rather than failing the assertion. It then either kills the run confusingly or is lost. I want a helper that installs a collecting handler on the current thread, runs the block, and keeps pumping the main looper for about a second by idling and sleeping in turns so that late callbacks arrive. It restores the old handler in a finally and returns the collected throwables. The test can then assert that the list is empty.

The regression test taps the positive button, runs exactly one main task, and recreates the activity. It then checks that there are no crashes, that the empty view appears, and that the games are gone from the database. The production fix that makes the deletion survive recreation probably lives in ManageGamesActivity or its fragment and still needs a look.